Some screens receive their loaded value untyped: sometimes a Resource, sometimes a plain model object, sometimes null. The loading and error helper only accepts one kind at a time, so each screen has to check and cast first. One call should handle any of these values.

ErrorAndLoadingHelper has activity-level wrappers such as handleResult and handleDialogResult. These take a FragmentActivity and pass its getSupportFragmentManager() on to the FragmentManager versions. handleDialogResult needs a Resource, though, and the screens now getting untyped LiveData values would have to cast before calling it. I am adding one overload that takes Object. If the value is a Resource, it goes to handleDialogResult, so a loading or failed Resource is shown by the helper and returns true. Any other value goes to handleNullResult with the activity's fragment manager. I route to the dialog variant rather than handleResult because these screens show errors as dialogs, the same as handleDialogResult.

A null value fails the instanceof check and goes to handleNullResult, which should count it as shown. I still need to check that handleNullResult accepts an arbitrary Object and a FragmentManager. A test should cover five cases: a loading Resource and an error Resource both return true, a successful Resource returns false, a non-null plain object returns false, and null returns true.